When the B2B reservation unifiedOrder call fails, the endpoint only prints a stack trace and still writes a null result as JSON, so clients get what looks like a successful response. Failures should be logged properly and reported to callers as a server error.

Right now the handler in B2bServiceController calls b2bOrderReserveService.unifiedOrder(orderReserveRequest) inside a try block. On any exception it calls e.printStackTrace(), which bypasses the application's logging, and then falls through to outPrintJson with resultBean still null. The caller gets a normal status with an empty or null payload and cannot tell the reservation failed. The comment above the call even describes this null-through behaviour.

I'll log through the controller's logger with a short message and the exception, set SC_INTERNAL_SERVER_ERROR on the response, and return before outPrintJson. I'm not building an error ResultBean, because that would mean guessing at its fields and how clients read them. A bare 500 is unambiguous. The comment needs updating to match. A test should mock the service to throw and check for a 500 status with no JSON written. It should also check that a normal result still reaches outPrintJson unchanged.